The terms and conditions list adapter keeps a single adapter-level binding field that is overwritten every time a row is created. This shared state is misleading and easy to misuse from other rows. Each row's view binding should be created and used locally, so no binding outlives the row that created it.

Right now the adapter declares a lateinit `binding` property of type ItemTermsAndConditionsBinding. onCreateViewHolder assigns a freshly inflated binding to it and hands `binding.root` to a new ViewHolder. Because RecyclerView calls onCreateViewHolder once per created row, the field ends up holding only whichever row was inflated last. Anything that later reads `binding`, for instance to bind data, would touch the wrong row's views. That row-level state has no business at adapter scope.

The simplest fix is to make the binding a local val inside onCreateViewHolder and keep passing its root to ViewHolder. The inflate call and the false attachToParent argument stay as they are. Before I drop the property, I still need to check onBindViewHolder and the ViewHolder class for any use of the adapter-level `binding`. Such code would have to go through the holder's own view instead, probably via a binding bound to itemView. A test worth keeping is that each row displays its own item text after scrolling and recycling.